The code that clears a user's local data calls a file helper class named m_2 through one-letter methods, f and q. Other places in the chat and media code do the same. From a call site it is hard to tell what these calls do: f deletes a file or directory, and q checks whether one exists. The calls should use readable names for the same utilities, with behaviour unchanged, so that this deletion and existence-checking code can be reviewed safely.

Today ClearLocalDataTask walks the user's messages. For an image (type 102) it calls m_2.f on the element path and on each image in getImageList. For a sound (type 105) it calls it on the sound path. For a video (type 106) it calls it on the snapshot and video paths. It then calls m_2.f on the user's cache and files directories from StorageHelper before clearing the login bean from preferences. The name m_2.f says nothing. You have to already know it is a recursive delete to trust that those two directory calls wipe the user's storage.

I'm renaming the class to FileUtils and the two methods to delete and isFileExists, the usual utilcode names, rather than adding a comment or a local wrapper. Other files use the same helper: VideoPreviewFragment, MessageMediaHelper and MediaDeleteCallback. A wrapper would leave the cryptic name in place everywhere else. The comments in VideoPreviewFragment that mention m_2.q by name also need their wording updated. The z_2 preferences class and s_2 are just as unclear, but I'm leaving them for a separate pass to keep this change focused.

Since behaviour must not change, every f must become delete and every q must become isFileExists, with no swaps. Calls written with the fully qualified package path need the same treatment. A test should confirm that clearing local data still removes the media files and both per-user directories. It should also cover a null or missing path, which probably has to stay a no-op. I still need to check every other file that references m_2 so none is left broken at compile time.